The EzHTML editor's main class has many local variables and fields with meaningless or misleading names. The misc tab panel and its button are called `grss` and `gba`. The toolbar action-command array is `ss`. The file output streams are named `err`. The HTML file icon is `audioIcon`. The menu handler's editor reference is `qhtml`. The table-building counters are `r`, `p`, `xz` and `rz`. These names make the code hard to read and invite mistakes when someone changes it. I want them renamed to say what each one holds, with no change to behaviour, so the class is easier to maintain.

Going through the main editor class, I keep tripping over names that tell me nothing, or worse, tell me the wrong thing. In the tab setup, the second tab is built from a panel `grss` holding a button `gba` labelled "Temp....!" and added to `jtp` as "Misc  ". In the toolbar setup, an array `ss` supplies action commands to `buttb[i]` for the undo, redo and internal-browser buttons. Both save paths open a `FileOutputStream` called `err`, which reads like an error stream when it is the file being written. `EzHTMLFileView` keeps an `audioIcon` that is actually loaded from "soft.jpg" and returned for HTML files. `MenuItemHandler` stores the editor as `qhtml`. In `ButtonHandler`, `r` and `p` hold the parsed row and column counts from the table dialog, and the loops use `xz` and `rz`.

None of this is a functional bug. The problem is that every read of this code needs a small decoding step. `err` and `audioIcon` are the most dangerous, because they actively suggest the wrong purpose. I'll rename each one to match its role: `miscPanel` and `tempButton`, `commands`, `out`, `htmlIcon`, `html`, and `rowCount`/`colCount` with `row`/`col` loop indices. I'm choosing names that line up with what the surrounding code already says. "Misc  " is the tab title, the array feeds `setActionCommand`, and the dialog fields are `fw.rows` and `fw.cols`. I'm not restructuring anything, such as moving the save code into a shared helper or turning the counters into locals, because mixing refactoring with renaming makes the review harder and raises the risk.

A few renames need care about scope. `html` in `MenuItemHandler` has to be replaced in the field, the constructor parameter, the `this.html=html` assignment, and the `SwingUtilities.updateComponentTreeUI` call. I need to check that no other use of `qhtml` remains further down in `actionPerformed`. `EzHTMLFileView` already has a field named `html` of type `EzHTML`, so I can't reuse that name for the icon, which is why it becomes `htmlIcon`. `rowCount` and `colCount` are fields of `ButtonHandler`, declared alongside `i` and `z`. I have to make sure nothing else in that long `actionPerformed` still reads `r` or `p`. The compiler will catch any leftover reference, but I also want to confirm that neither name shadows something in the enclosing `EzHTML` class. The new loop names `row` and `col` must not collide with other locals in that branch either.

Behaviour should be identical. The tab titles, the button label, the action-command strings ("Undo", "Redo", "Internal Browser"), the bytes written on save, the UTF-8 encoding in the save-as path, the icon image and the generated `<tr>`/`<td>` markup all stay the same. Only identifiers change.

Alongside this, the dialog class gets the same treatment. Its vectors `x`, `y` and `z` become `directions`, `speeds` and `behaviours`, and in the list dialog `mystr`/`mystr1` become `itemCount`/`listStart`, which also makes the old explanatory comment on `mystr1` unnecessary. That keeps the naming style consistent across the two classes people edit most.

There isn't much for a test to check beyond the fact that nothing changed. A quick manual pass should cover it: open the Misc tab, save a file both ways and compare the contents, confirm HTML files show the "soft.jpg" icon in the chooser, and insert a table with, say, 2 rows and 3 columns to confirm the generated markup matches what it produced before. The undo and redo buttons should still start disabled and respond to their commands.